The stub server's register and find-password handlers accept fallback parameter names: UserName stands in for Email, and Password stands in for NewPassword. This lets tests pass even when the app sends the wrong field names. The stub should accept only the names the real API uses, so that a wrong field name makes a test fail.

Today `register` reads the email from `Email` and falls back to `UserName` when `Email` is absent. `findPassword` does the same for the email, and it takes the new password from `NewPassword` or else `Password`. That leniency means an app request built with the wrong keys still succeeds against the stub. The tests then never catch a mismatch with the real server contract. I'll make each handler read exactly one key: `Email` in both, and `NewPassword` for the reset. I'm not adding a "reject unknown keys" check, because that would be stricter than needed and could break other callers.

One edge case: with only `Email` read, a missing email reaches `lower(null)` and then the `mUsers.get` lookup. It still needs a look whether `lower` tolerates null and whether the result is a sensible failure. The existing 400 and 403 paths stay as they are. Tests should drive registration and password reset through the app and check that they still succeed. That proves the app sends `Email` and `NewPassword`.